The FAQ answer list adapter still uses the old item binding class. That class has been renamed to match the project's naming convention, and its constructor now takes the root layout first. Until the adapter follows the renamed class and the new argument order, the module won't compile. The FAQ list should inflate and bind exactly as it does today.

Today AnswerListAdapter imports ItemFaqBinding from app.ui.binding and types AnswerViewHolder's binding with it. In the view-creation path it looks up each child by id with ViewBindings.findChildViewById, tracking missingId as it goes. Once tvQuestion is found, it builds the binding with the children first and the root ConstraintLayout last. The binding class is now FaqItemBinding, and it probably follows the usual generated-binding shape: the root comes first, then the children in field order. So the import, the holder's property type and the construction call all have to change.

Swapping the class name alone is not enough. The argument order has to change too, or the views get passed into the wrong parameters. I'll pass view as ConstraintLayout first, then divider, ivExpand, tvAnswer and tvQuestion. I still need to check FaqItemBinding's real parameter order and types, because the order is my inference. I also need to find any other references to ItemFaqBinding elsewhere in the project. A simple test is to inflate an item and confirm that tvQuestion and tvAnswer land on the matching fields and that root is the ConstraintLayout.